On the home screen, the "custom" entry (user_custom) does nothing when clicked. A user who has not yet built a personal plan should be taken to the guide that asks the plan questions. A user who is logged in and already has a plan should go straight to their custom lesson page. The home screen test should cover this next to the existing login entry check.

On the home screen, MainActivityNew's click listener has an empty onCustomClick, so tapping the custom tile does nothing. The guide and lesson pages now exist under page.custom. The home screen only has to choose between them. That choice depends on whether the user is logged in and has finished customising. UserSession.isCustomedAndLoggedIn fits it well and keeps the rule in one place, so I won't check the user id and the flag separately in the activity. The handler starts CustomLessonActivity when that check holds and CustomGuideActivity otherwise. The lesson page's mask extra is only for arriving from the guide, so I leave it off here.

In the home test I'll widen the existing login-entry test rather than add a new one, because it already drives clicks on the same screen. It has to clear the started-activity queue first. getNextStartedActivity consumes the login intent, so the next click's intent is read fresh. With a fresh session, clicking user_custom must open the guide. After UserSession.setUserId(app, 7) and setCustomed(app, 1), the same click must open the lesson page. Setting only one of the two should probably still send the user to the guide, but this test doesn't pin that down.